In GoodActivity, and in TechnologyFragment alongside it, the load-more guard lives in a field called just `s`. From the name, nobody can tell that it tracks whether a load-more request is pending or done, or what 0, 1 and 2 mean. The field should get a name that says what it holds, so the paging and cancellation logic is easy to read and to change safely. Behaviour must not change.

Right now `s` starts at 0. The delayed runnable in the load-more handler only sends a request when `s` is 0 or 1. It then sets `s` to 2 and increments `page`. A successful page sets `s` back to 1 whether or not fewer than 12 items came back; only the `loadmoreFinish` delay differs. `loadFail` decrements `page`, sets `s` to 1 and finishes with a failure code. In onStop, the "goods" and "add_cart" requests are cancelled, and if `s` is 2 the cancelled load-more is undone through `loadFail`, because it will never answer. All of this depends on the meaning of one letter. That meaning is spelled out in a comment in TechnologyFragment but not here. I'm renaming it to `loadState` in both classes so the two stay parallel and the states read as a load state.

I considered an enum or named constants for 0, 1 and 2. But the task is only the unclear name, and a straight rename keeps every comparison and assignment exactly as it is, so the risk stays low. In the fragment, the two comments that name `s` also have to change. Every read and write of the field must be renamed: the onStop check, both success branches, `loadFail`, and the guard in the runnable. If I miss one, the build probably fails, or a stale reference remains. A test should pin the unchanged behaviour: a second load-more while one is pending is ignored, and a load-more cancelled in onStop rolls `page` back so the same page is requested again.